The update log screen is hard to read and maintain. Its setup method for the window and status bar is called `onStart2`, which sounds like a lifecycle callback and says nothing about what it does. The same vague name is used in the permission screen, where it actually builds and shows the permission dialog. The update-log parser calls each line `str`, and the message handler keeps a couple of locals that add nothing. I want clearer names and less clutter in both screens. On-screen behaviour must stay exactly the same, so that later work on the update log parser is easier and safer.

The update log activity does two things I care about here. In `onCreate` it calls `onStart2()`, which takes the window, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clears `FLAG_TRANSLUCENT_STATUS`, and then it calls `setupActionBar()`. After that, `parseUpdateLog` walks the log text line by line. For each substring it checks for markers such as "###", "##", "#", "*", a backslash, or a bracket/brace pattern, and posts a `Message` to a handler. The handler's `handleMessage` switches on the message type and inflates the matching views or updates `pendingTopMargin`.

Nothing here is a functional bug. The trouble is readability. `onStart2` looks like an Android lifecycle hook, and a reader could easily assume the framework calls it. It is really a private helper that sets up the status bar, so I'll rename it `setupStatusBar`, which sits naturally beside `setupActionBar`. The permission activity has its own private `onStart2`. There it reads preferences, inflates the permission alert layout and wires up the remember checkbox, so I'll rename that one `showPermissionDialog`. The two methods are private and unrelated, so each rename only touches its own class.

In the handler, `int what = msg.what` is only read by the switch, so I'll switch on `msg.what` directly. The `marginTop` local exists only so `MSG_MARGIN` can compute `dividerHeight * num` and copy it into `pendingTopMargin`. Assigning the product straight to `pendingTopMargin` does the same thing. I'm not adding the margin to the old value, because the comment says a second margin line replaces the pending margin, and I'm keeping that. In the parser, `str` becomes `line`, since each value is one line of the log between `start` and `end`. The rename covers every `indexOf`, `replace`, `startsWith` and `length()` use, and the bundle payloads stay the same.

I considered going further and collapsing the repeated build-message blocks into one helper taking a type and a payload. That would be a real reduction, but it changes the parser's structure. It would also mix a behavioural risk into what should be a pure rename. The margin branch passes an int while the others pass strings, and the `[ota video]` early return has to stay exactly where it is. I'll leave that for a separate change and keep this one mechanical.

The edge cases I have to keep are the ordering of the `indexOf` checks, where "###" must still be tested before "##" and "#". I also have to keep the `[ota video]` line that stops parsing, the whole line length used as the margin count, and the fresh `LayoutParams` built per message. None of these depend on the names I'm changing. Because both renamed methods are private, no outside caller should break. A quick search for `onStart2` across the project is still worth doing, in case reflection or a subclass pattern refers to it.

A test for this should pin down the rendered result of a sample log. Given text with level-2 and level-3 titles, a "#" reset, list items, a run of backslashes and an `[ota video]` entry, the same sequence of views should appear. They should have the same text, `pendingTopMargin` should equal `dividerHeight` times the backslash line length, and nothing after the video entry should show. For the permission screen, the dialog should still appear on create with the remember checkbox bound as before.